On the find-password screen, every graphic verification code response starts another background loader thread, so threads pile up each time the user refreshes the image. When the view is destroyed, the loader threads that are waiting never end. Any countdown that is running also keeps going after the view is gone. A thread that wakes after teardown can even crash on a null reference. I want one loader thread per screen: later responses reuse it, and leaving the screen ends it cleanly and stops the countdown. This would stop threads leaking and stop work running after the screen is gone.

The loader `runnable` downloads the image at `graphicVerificationUrl`, posts it to `mHandle`, and then waits on a monitor until it is notified. It locks and waits on the `runnable` field rather than on itself. The response handler notifies that monitor only after the first response. However, it calls `new Thread(runnable).start()` unconditionally, so each response adds another thread. In `onDestroyView` the code only clears `graphicThreadStarted` and then nulls `runnable`. Nothing wakes the threads that are already waiting, so they stay parked for good. If one of them does wake and loop back, `synchronized (runnable)` runs against a null field and throws.

I will move the thread start into the else branch. The first response then sets the flag and starts the single loader, and later responses only notify it. Inside the loop I will lock and wait on `this`, which does not depend on the field that teardown clears. The loop would otherwise not see a cleared flag until its next wake-up, so in `onDestroyView` I will clear `graphicThreadStarted` and call `notifyAll` while holding the same monitor. If the flag is cleared and the notify arrives while the loader is still downloading, the loader could then wait forever. To avoid that, the loader checks the flag under the lock and waits only if it is still set. Because both sides hold the monitor, the wake-up cannot slip in between the check and the wait. I will use `notifyAll` rather than `notify` so that any extra thread left from earlier behaviour also ends. I will also cancel `mCountDowner` if it is non-null, since it probably drives a countdown that should not keep ticking once the view is gone.

A test should check that two responses produce exactly one loader thread. It should check that the second response triggers a reload through notify. It should also check that `onDestroyView` ends the loader without a `NullPointerException`, including when teardown happens during a download.